The duplicate-ID dialog (CustomDialog_ID_Duplicato) currently hides itself and notifies its listeners of "MantieniDatiRegistrazione" or "AggiornaDatiRegistrazione" from a background thread. Swing components should only be touched on the event dispatch thread. Listeners that update the GUI may therefore misbehave. The worker can also read a shared field that a later click has already overwritten. The dialog should hide and forward the user's choice on the event thread, keeping today's behaviour: case-insensitive matching, event ID 0, and other commands ignored.

Right now actionPerformed creates a Task and only then stores the command in azioneDaCompiere. doInBackground then reads that outer field on a SwingWorker background thread and calls setVisible(false) and fireActionEvent there. So the dialog is hidden and listeners run off the event dispatch thread. Whatever they do to Swing components is unsafe. Because the field is shared, a second quick action could also change what an earlier worker sees. The fix is to capture the command when the Task is constructed: a final azione field, with the Task created after azioneDaCompiere is assigned. All of the hide-and-fire logic then moves into done(), which runs on the event thread. doInBackground is left empty. Nothing here is slow, so there is no reason to keep work off the event thread.

I keep the checks and the fired events exactly as they are: equalsIgnoreCase on both commands, a new ActionEvent with ID 0 and the canonical command string, and no reaction to anything else. CustomDialog1 and CustomDialogConnessioniWIFI have the same pattern and get the same treatment. In the WiFi dialog, cmd.fine() stays in the background. The MainGUI comment about ProvaConnessione coming from a background thread becomes inaccurate and should be reworded. A test should check that listeners receive the event on the EDT, once, with ID 0 and the right command, and that the dialog ends up hidden.